The generated JSON adapters call the reader and writer through opaque method names, `e1` to match the next key and `k0` to emit a key. Nobody can tell what these calls do. We want adapters that read plainly, so that maintainers can follow and review the serialization code.

In `AvatarDataAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills `__avatar` through the nullable String wrapper, and any other value breaks the loop. `toJson` calls `writer.k0("avatar")` and then writes the value. From use alone, `e1` matches the next key against `RESPONSE_NAMES` and returns its index, and `k0` writes a property name. I am renaming these at the call sites to `selectName` and `name`, which say what they do. The same mechanical rename is needed across every sibling adapter that uses the pair, such as `MeQueryAdapter`, `LoginAdapter`, `EmailDataAdapter` and `AvatarAdapter4`.

Behaviour must stay identical. The loop bounds, the `else -> break` exit, the adapter wrapping, and the unconditional key write for a null value all remain untouched. Other opaque names in these files, such as `g`, `Adapters.b`, `b_2` and `d_2`, stay as they are. I still need to confirm that the reader and writer types really expose `selectName` and `name` with the same semantics, so the build compiles. A round-trip test would pin this down: an object with a present avatar, one with a null avatar, and one with an unknown key. It should show that parsing and writing are unchanged.